The helper that draws a speaker's name followed by colour-marked dialogue text is hard to read. Its parameters and locals have terse names that do not say what they hold: one string is the name on the first line, the other is the marked-up body, and two counters track the horizontal offset and the vertical offset of the current line. The names and the doc comment should describe these roles so the wrapping logic can be followed and maintained. Drawing output must not change in any way.

drawColoredText draws sSource at (x, y), then walks s one character at a time. A '+' switches the colour to red, a '#' to white, and any other character except '/' is drawn at x + h, y + pos, with h advanced by the glyph width. When h passes the screen width minus two widths of '国', or when a '/' arrives with h non-zero, the line wraps: pos may grow by one line height plus two, and h returns to zero. The names are the problem. "sSource" and "s" give no hint which string is the name and which is the marked-up body. "h" reads like a height but is really an x offset, and "pos" is actually the y offset of the line. So I will rename them to name, text, lineX and lineY, and update the doc comment to refer to name and text.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and nothing outside this method refers to the locals. I am deliberately not touching the guard that multiplies lineY by the line height before comparing it with the font height minus five. Its intent is unclear, and changing it would alter where text lands on screen, which belongs in a separate, reasoned change. Every colour value, wrap threshold and draw anchor stays exactly as it is.

A test should show the output is unchanged. For a given text with '+', '#' and '/' markers, the sequence of drawChar calls, their coordinates and the colours set should match what the current code produces. The markers must never be drawn, and wrapping must happen both at the width threshold and at a '/' on a non-empty line. A '/' at the start of a line must not wrap.